The equality code in Sextuple and several navigation-args and item classes goes through an unclear helper, ue.i_2 (and ue.d_2 as a constructor marker). Readers can't tell what these do. They should use the standard Kotlin runtime intrinsics, which are readable and recognizable, with unchanged behaviour.

Right now Sextuple.equals compares each of its six fields with ue.i_2.a. Elsewhere, i_2.e does parameter null checks, and ue.d_2 is the type of a marker parameter on secondary constructors. The names are unclear, but their use matches the Kotlin runtime's null-tolerant equality, not-null parameter check and default-constructor marker. The kotlin.jvm.internal package is already imported in some of these files for DefaultConstructorMarker. So I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and DefaultConstructorMarker, and skip writing a local helper or using Objects.equals. That keeps one convention across the codebase.

In Sextuple only the import and the equals expression change. The order of the six comparisons and the short-circuiting stay the same. Any of the fields may be null, so the replacement must treat null equal to null and null unequal to non-null. Other callers of ue.i_2 and ue.d_2 across the project still need a look before that package can go. A test should pin down Sextuple equality with null and non-null fields in each position.